The Kanas JavaScript bridge, through which web pages set the current page, report element shows and add tasks, leans on several helpers, an exception type and a nullability annotation with unclear names. The parameter classes it parses do the same. That makes the bridge hard to read and to maintain, and it ties it to pieces nobody can trace. The bridge should rely only on the standard Gson and AndroidX types. Each event should carry the same JSON text for its params and details as today, with null when a page sends none, and malformed input should still go to the error callback.

Today `setCurrentPage`, `showElement` and `addTask` each hand their string to `parseAndDispatch`. That method first reads a plain `JsParams` to learn the callback name, then parses the typed object. A null typed result is turned into a thrown `z_2`, which is caught as the invalid-format case, logs "Invalid parameter format" and reports through `sendErrorCallback`. Any other `Throwable` goes to a second catch. The builders fill params and details by passing the parsed parameter objects through `s.f`. The parameters themselves carry the annotation `@v.b.a`. All three names are unclear, and so is `q`, the field type in `JsPage`, `JsElement` and `JsTask`.

Those classes are moving to Gson's `JsonElement` for their parameter fields. The bridge therefore needs a conversion from `JsonElement` to text that I can read and own. I am adding a small private static helper: null when the element is null, otherwise `element.toString()`, which Gson writes as compact JSON. I could keep calling the opaque helper, but I can't say what it does for a null or for a non-object element. A four-line method in this class makes both cases obvious. A shared utility seems like more than one class needs.

For the exception I am using `JsonSyntaxException`, which is what Gson throws when `fromJson` meets malformed input. Catching it means a real syntax error and our own null-result case now land in the same invalid-format branch, and the comment should say so. I can't tell whether Gson ever raised `z_2` before. If it didn't, syntax errors used to fall to the generic `Throwable` catch. Either way, both catches still end in `sendErrorCallback`, so the page gets an error callback in both cases. Only the log line differs.

The annotation becomes AndroidX `@NonNull` on the three public entry points, on `parseAndDispatch` and on `evaluateJs`. `evaluateJs` keeps its own null check on `callbackFunction` plus the `CALLBACK_NAME_PATTERN` match, so the annotation changes nothing at runtime. I'll leave that guard in place because the name still comes from page input. The imports shrink to `androidx.annotation.NonNull`, `JsonElement` and `JsonSyntaxException` next to the existing `Gson`.

There are edge cases to check. A page that leaves out `pageParams` or `content` gives a null field, and the helper turns that into null for `Page.builder()`, `Element.builder()` and the task builder. A page that sends an explicit JSON null probably gives a `JsonNull` instead of a Java null. Its text would be "null", so I want to confirm what the builders get in that case. A string or array value is passed on as its JSON text, quotes or brackets included. The `JsParams` base class only holds `callback`, so the first parse still finds the callback name even when the typed fields don't fit. Any other users of `q`-typed fields or of `s.f` elsewhere still need a look.

A test should pin several things. A page call with object params reaches Kanas with the exact compact JSON text. Missing params reach it as null. Malformed JSON and a JSON `null` body each trigger the error callback instead of the success callback. A callback name that fails the pattern produces no `loadUrl` at all. It should also cover `addTask` carrying `sessionId` and `operationType` through unchanged.